The settings data provider does not line up with the types it works with. Its host parameter has an unclear type and calls an unclear lifecycle accessor. Its per-key serialization, update map, coroutine launches and initialization go through helpers that do not match the real ones, and item-fetch results and failures are not expressed as the result types expect. I want the class to build against the real Fragment, lifecycle, future and coroutine APIs. It should keep its behaviour: one serial lane per settings key, stopping with the host, initialization that waits for every item fetch, and failed fetches logged and reported as an empty item.

Today the constructor takes `dialog` typed as an unclear `by` and reads its lifecycle through an equally unclear `J()`, then calls `register` on the result. Each settings key gets a `SerialExecutor`, and `updateGate` starts from a `SmallMap()`. The three launches use `scope.launch(block = ...)`. `initialize` hands its lambda to `WellbeingUtils.runOnMainAwait`, `refreshItems` calls `updateAsync` on the data store, and `tryFetchSettingsItem` calls `fetchItems()` and falls back to a bare `EmptySettingsItem`. None of these match the collaborators as they really are, so the class either fails to build or depends on wrappers that probably do not exist in that form.

The fix is to speak the real APIs directly. The host becomes an androidx `Fragment`, so its lifecycle is `dialog.lifecycle` and the stop listener is attached with `addObserver`. The builder's setter is really `setStopCallback`. The stop action must still run when the host lifecycle stops, not when this object is discarded. For per-key ordering I'll build each lane from the executor plus a Guava `ExecutionSequencer`, through `AccessRequestController`. That keeps "one serial executor per settings key" as a true statement. `preferences` is really a `PreferenceKey`, and it is probably worth a quick check that no caller passes the old type.

The launches and the lambdas are the awkward part. `SuspendActionCoroutine`, `MultiSuspendLambda` and `SettingsSuspendLambda` are Java suspend-lambda classes, not Kotlin lambdas. So instead of the `scope.launch` extension I'll go through `Async.launch(scope, null, lambda, 3)`. The trailing 3 looks like a defaults mask for the omitted context and start arguments, though that is unclear and needs confirming against `Async`. For `initialize` I could run the callback on the main dispatcher, but the point is that it waits for every item's fetch as children. `coroutineScope` gives exactly that structured wait. It needs an unchecked cast of the lambda to `suspend CoroutineScope.() -> Any?`, which I'll suppress and explain in a comment.

On the data side, the data store's method is `transformAsync`, which returns a future. I'll await it with the `kotlinx.coroutines.guava.await` extension, cast the result to `Job`, and join it, so `refreshItems` still returns only after the produced job finishes. The fetcher's future comes from `get()`, and its value is cast to `Collection<*>` before wrapping in `SettingsItemsSuccess`. The empty fallback is the singleton `EmptySettingsItem.INSTANCE`. `updateGate` starts from `emptyMap<String, SettingsItems>()`. That is fine only if every update stores a fresh map and never mutates this one, so I'll say that in a comment and check that the update paths really do copy.

Edge cases: the `Collection<*>` and `Job` casts will throw if a fetcher or the transform returns something else. In `tryFetchSettingsItem` that lands in the catch-all `Throwable` handler and becomes an empty item with a severe log carrying the key. In `refreshItems`, though, it would propagate, so the transform function must really return a `Job`. The catch also swallows cancellation, which is how the code already behaves, and I'm not changing it here. `requestRefresh` keeps its fire-and-forget nature through the same `Async.launch` path.

Tests should pin down the following. `initialize` does not return until every fetcher's future completes. A fetcher whose future fails yields `EmptySettingsItem.INSTANCE` and logs the key. `refreshItems` waits on the inner job and not just the outer future. Work for one key runs serially while different keys can overlap. Moving the host fragment to stopped invokes the stop action.